Editing an accounting firm has several faults. When a parent firm's foreign agent name, agent id or customer type changes, sub-firms receive only the name. Firms whose seal flag was never set get skipped entirely. The cascade also reads stale cached data. A saved logo path is accepted even when it points outside the image folder. Querying a missing firm fails on a null. Deleting an attachment removes whatever file path the stored record names. The goal is consistent sub-firm data and file handling that stays inside the expected folders.

I'll start with the cascade in cascadeUpdateXxdb. When the incoming CorpVO has no fathercorp, the method reloads the firm from CorpCache. The update has just been written, but the cache still holds the firm as it was before the edit. The cascade therefore pushes old foreignname values to the sub-firms. I'll evict the entry with CorpCache.getInstance().remove before the get, so the reload sees fresh data. I could copy the fields from the incoming VO instead, but that VO lacks fathercorp, which is exactly why the code reloads. Evicting keeps the existing flow intact.

Both the bd_account and bd_corp cascade queries filter on isseal = 'N'. Newly saved firms can have isseal left null, and the test expects bd_account rows with isseal null. Those firms fail the equality test and never get updated. Wrapping the column as nvl(isseal, 'N') = 'N' treats an unset flag as unsealed. That matches the nvl style already used for dr, isaccountcorp and isdatacorp in the same queries. The two updateAry calls also list only "foreignname", even though the agent id and customer type belong with it. I'll add "foreignid" and "custtype" to both. A sub-firm then carries the same foreignid and custtype as its parent in bd_account and bd_corp, and the corp cache is still cleared for each updated corp afterwards.

In the update path, a non-empty url is taken as-is. If it differs from the stored one, the old file is deleted and the new path is kept. Any path a client sends would be stored and later read. I'll reject the url when it contains ".." or does not start with Common.imageBasePath, throwing "图片路径不合法，保存失败!" before the old logo is touched. The cutImage action gets the same kind of check, so both entry points agree on what counts as a valid logo path. Throwing early matters because the old file must not be deleted for a request that will be refused.

For attachment deletion, the loop builds the File directly from vo.getVfilepath(). I'll instead take only the file name from that stored value and resolve it against uploadPath, which the method probably already has as the attachment folder. Deletion then only ever touches files in that folder, whatever the record says. An existing test already asserts that the deleted document's vfilepath no longer exists. That should still hold as long as stored paths live under uploadPath, but it needs a look.

queryCorpPk dereferences vo.getAccbooks() right after queryByPrimaryKey, so an unknown pk_corp throws a NullPointerException. I'll guard it so corpvo is null when vo is null; the existing corpvo != null check then skips setting booksname. The method may still return null to its caller, and the caller should handle that.

Tests should cover these points. A parent update with foreignid and custtype must reach a child, with isseal left unset, in both bd_account and bd_corp. Saving or cropping a logo with a url outside the image folder must fail. Elsewhere, the action needs to log only on success, check the stored father corp on delete, seal and enable, and compare upddoc in the attachment-empty check.